Paying for an order with WeChat Pay does nothing today. Choosing it only shows a toast saying WeChat Pay is unavailable and the order is unpaid. The server already signs the payment parameters. The app should open WeChat with them, and a completed payment should reach the screen waiting for it so the order shows as paid.

Right now WeChatPay.WeChatPay(context, bean) ignores the WeBean it gets. It only calls ToastManage.s with the "unavailable, unpaid" message. No payment starts and no EventWePay or other paid event is ever posted, so checkout, order lists and the live red packet flow never move past "unpaid". The server already returns a signed WeBean (appid, partnerid, prepayid, packageValue, noncestr, timestamp, sign). I plan to build an IWXAPI for bean.appid, register the app, copy those fields into a PayReq and call sendReq. I won't sign or change anything on the client.

The result does not come back through this method. WeChat returns it to wxapi.WXPayEntryActivity. That activity reads Hawk "pay_type" and posts EventWePay, EventZhiboRed, or EventOrder plus EventOrderDet only when errCode is ERR_OK, so a cancelled or failed payment leaves the waiting screen as it is. The activity probably still needs a manifest entry, and the open SDK dependency needs checking in the build. A test should check that a PayReq with exactly the bean's fields is sent. It should also check that only a successful pay response posts the event matching pay_type.